The settings writer behind the parental-control and display toggles refers to settings under names that do not match what the settings class declares. So the code does not build, and these toggles cannot be saved: channel logos, poster ratings, start on boot, PIN check, PIN relock time, the per-area PIN locks, adult-channel locking and the reminder popup length. Each case should write the same setting slot it targets today, and the PIN check should behave exactly as it does now. With that, the settings screen builds and saves these choices again.

SettingWriter2 is a switch on an index. Each case casts the incoming object to Boolean, Integer or String and writes it through a delegated property on AppSettings, keyed by an entry of AppSettings.delegatedProperties. The slot numbers are specific: 12 for logos, 48 for ratings, 79 for boot start, 118 for the parental flag, 119 for relock, 120 to 122 for the playlist, guide-settings and channel-options locks, 73 for adult locking, and 127 for the reminder popup in the default branch. The trouble is the identifiers. They point at AppSettings members that are probably not declared under those names, such as showChannelLogos, parentalUnlocked, pinLockMinutes, lockPlaylists and getPin.

I can confirm the real names from the code around it. The new AdultContentFilter reads AppSettings.pinRelock at properties[119] and describes it as an index into lockTimeoutOptions. So "pinLockMinutes" is both the wrong name and a misleading one. IntSettingWriter is being moved to decoder, afr, passthrough and liveFormat, so the same mismatch runs across the writers. AppSettings is also gaining a delegatedProperties alias of properties, so the existing index expressions here can stay as they are. I will point each case at the declared member: showLogos, showRatings, autoStartBoot, getPin2, parentalOn, pinRelock, pinForPlaylists, pinForGuideSettings, pinForChannelOptions, lockAdult and reminderPopupSecs.

The other route would be to add the old names to AppSettings as extra aliases, the way delegatedProperties and instance are being aliased. I don't want that for individual settings. Two names for one Pref invites someone to read one name and write the other, and it spreads the confusion to every new caller. Whole-object aliases are a different case. They exist because many callers use them and they carry no meaning of their own. For single settings, the writer should simply use the declared names.

The PIN case needs the most care. It compares with String.equals, so the match is exact and case-sensitive. It writes Boolean.FALSE to slot 118 only on a match, and it returns the match result as a Boolean. None of that should change. Only the getter moves to getPin2 and the property to parentalOn, and I'll update the comment that names the flag. Writing FALSE into something now called parentalOn on a correct PIN reads differently from "unlocked". AdultContentFilter also keeps its own unlockedState. How those two fit together needs a separate look, but this rename should not change the semantics. The default branch still catches every unlisted index, and it still writes reminderPopupSecs at 127.

Other work: the rest of the writers, IntSettingWriter among them, need the same treatment, and AppSettings is switching its own accessors from get/set to getValue/setValue. I still need to check that every one of the new names exists on AppSettings with the right type, since a Boolean or Integer written into the wrong kind of Pref would only fail at runtime. I should also check that no other caller still uses the old spellings.

A test should drive each case index with a representative value and assert that the expected key slot ends up with that value. That ties the index, the property name and the slot number together, and it is exactly what this mismatch broke. For case 21 it should cover four things: a matching PIN returns true and sets slot 118 to false; a mismatch returns false and leaves 118 untouched; a PIN that differs only in letter case counts as a mismatch; and the "p" null check still rejects null. One more case should check that an out-of-range index lands on reminderPopupSecs.